The course content screen and the downloads screen are still bare placeholders that show only their titles. Users need to see a course's content, download its videos to watch offline, see each download's state and progress, and remove one download or all of them. Without this, a course's videos can only be watched online.

Today DataManager has no way to fetch a course's content, no way to get a signed video URL, and nowhere to keep the list of videos a user chose to download. The screens need all three. The API service is gaining two GET calls, v2/course/content and v2/videos/signature. I will pass them straight through as Singles with the token, the same way the other calls here work. The offline list is small and local to the user, so I'll store it as JSON in prefs under "cache_offline_videos" and read and write it with gson and a TypeToken. That avoids building a database for a handful of records.

getContentItems has to handle a missing key, and also a gson result of null. In both cases it returns an empty mutable ArrayList, so callers can change it. saveContentItem replaces any entry with the same id instead of adding a duplicate. It compares ids with equals, so ids are probably expected to be non-null. A test should check three things: an empty store gives an empty list, saving twice with the same id keeps one entry holding the latest values, and items round-trip through prefs.